Several test helper classes each carry their own hand-built tap that dispatches DOWN/UP touch events at a view's centre. This is duplicated and drifts between copies. The media tests' tap should use the shared harness's touch routine so all UI tests simulate taps the same way.

In Media.tap I find the view by text and assert it exists. Then I compute its centre from getLocationInWindow plus half its width and height. I obtain two MotionEvents, ACTION_DOWN and ACTION_UP, 50 ms apart, and dispatch them through the root view. After that I call AppHarness.waitFor(() -> true, 0) to let pending work run. LiveKit has a near-identical private tap. The duplication is the problem: any fix to how a tap is simulated has to be made in every copy. AppHarness.touch(View) is the shared routine LiveKit is switching to, so Media should use it as well.

I'm keeping the find and the assertNotNull message so a missing view still fails the same way. I'm also keeping the trailing waitFor so callers still get the main-looper flush they rely on. With the inline code gone, the SystemClock and MotionEvent imports are unused and should be dropped. The existing media tests that tap by text are the check here. They should pass unchanged, which shows touch lands taps the same way the inline code did.